The short-form screen has fallen out of step with the code around it and no longer builds. Its view-binding accessor, the view model's tooltip lookup, the navigation directions, the network monitor, the welcome and ad list items, the swipe-article arguments and the short-form launch intent have all changed shape. It also still uses a card-to-swipe-story mapping from an old location.

The screen should work as before against the current APIs. Tapping "full story" or comment on a short-form card should open the article swipe pages marked as coming from short forms, starting from the card's position in the pager.

The fragment still reaches its views through `binding?`, while its own `onDestroyView` already clears `viewBinding`. So `viewBinding` is probably the accessor the base fragment provides now, and every `binding?.` read needs to move to it: the toast layout, `vpShortForms`, `ivWelcomeTransition`, the root margin and the view-holder lookup. The same kind of drift shows up elsewhere. `viewModelLazy.getToolTipType()` seems to be a property now. `NetworkMonitor2` is reached through `instance`. The base hook `provideListItems()` appears to have become `getRecyclerViews()`, returning views. The ad items expose `ads` rather than `ad`, and `ShortFormWelcomeItem` takes `message` instead of `msgResId`. I'll follow each rename without changing any behaviour.

Navigation has moved as well. The share action uses `AppDirections.mainClearBackStack()`, and the swipe route is `AppDirections.articleSwipe(story)`. `SwipeArticleStory` now takes `story`, `landingId`, `listOfStoryId` and `isFromShortForms`. Until now the article details action had no setter for `isFromShortForms`, so the bundle always carried false and the details screen could not tell that it was opened from short forms. That action now gets a setter. In `openFullStory` I'll pass `isFromShortForms = true` where `isSwipePage = true` used to go. How that value reaches the details action is outside this file and still needs a check.

The card-to-story mapping moves to `app.story.mapping`, which gains a `ShortForm.toSwipeStory(shortPagePosition)` overload. It builds an article-typed `SwipeStory` keyed by `nid`, falling back to `uuid`, and records the pager page. I'll point the import there rather than keep a separate mapper. The position passed in is still the pager's `currentItem`, or -1 when the view is gone, so a story created after teardown carries -1.

The launch intent no longer seems to have a `payload` field. The welcome overlay should appear only on a phone, on the first load, when the fragment was not opened for a specific item. I'll treat an intent as carrying content when it has either a `shortForm` or an `articleId`. An intent with neither, or no intent at all, still gets the overlay as long as `hasNextPage()` is false.

`pageIndex` now seems to deliver a nullable value, so the observer has to check for null before comparing it to -1. That observer only reads `adapter.itemCount` anyway, so the null check just keeps it compiling and safe. The ad lifecycle paths in `onPause`, `onResume`, `onDestroyView` and the rebuild that clears `adPositions` all change in the same way. Destroy-then-null has to stay in both places that destroy the ad views.

Tests should check several things. Opening the full story from a card navigates to the article swipe destination with `isFromShortForms` true, and the focused story has the card's `nid` as its id and the current pager index as `shortPagePosition`. An intent with a `shortForm` or an `articleId` suppresses the welcome overlay, and one with neither shows it on phones. A connection error is still reported as a no-network error when the monitor reports no connection. The share action still clears the back stack to main.